The video details screen is hard to read. The Android version check compares against a bare number, so it is unclear which release it means. A browser intent is called `in1`. Menu items are cast to `MenuItem` when they already are one. In the swipe handler, a variable named `id` actually holds a whole `YoutubeVideo`. Please tidy these so the code says what it means, with no change in behaviour. Similar cleanups are being made across the other activities, and this screen should match them.

Today the click handler sends the video id to an external `vnd.youtube` view intent when `Build.VERSION.SDK_INT < 7`, and otherwise passes it to the in-app player. The comment already talks about SDK levels, but the literal 7 makes the reader look the value up. The named constant for level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against it keeps exactly the same threshold and names the release. `YoutubeActivity` has the same check, so I want both screens to use the same form.

In the `typeVideo==8` branch the intent that opens the URL is called `in1`. It is a plain view intent handed to whatever handles the URI, probably a browser, so `browserIntent` describes it better. It is a local name used only by the next `startActivity` call, so nothing else depends on it.

In the menu preparation code, `menu.getItem(1)` is wrapped in `(MenuItem)` before `setTitle` is called. `Menu.getItem` already returns a `MenuItem`, so the cast adds nothing. I drop the cast and leave the call chain alone. The `(String) getText(...)` casts stay for now, because I only want to remove the redundant cast in this pass. The condition on `favoris` and the choice of which string goes in each branch stay exactly as they are, since this task does not change behaviour.

The larger readability problem is in the gesture listener's `onScroll`. A local declared as `YoutubeVideo id` gets `videoNext` or `videoPrev` before those fields are moved along. It later becomes `currentVideo` after the old current video has been moved into `videoPrev` or `videoNext`. The name `id` suggests a string and hides the fact that this is the video about to become current, which matters because the order of assignments is the whole point of the method. I could avoid the temporary altogether by reordering the assignments. However, the next and previous fields are reassigned from `listePrevNext` before `currentVideo` is updated, so reordering risks changing which object ends up where. A descriptive name, `newCurrentVideo`, keeps the exact order and removes the confusion. I need to rename the declaration and both the forward and backward uses consistently, so that the local is always assigned before it is read in each branch.

Several other activities have the same kind of noise. They spell out the `R.string.date_format` reference in full, use numeric visibility values, and use names like `tle1` and `i1`. Those are being cleaned in the same sweep. In this file I am only touching the four spots above. Anything else that looks odd here still needs a separate look.

Since nothing should behave differently, a test should check that behaviour is preserved. On a device at API 7 or above, clicking a YouTube video should still launch the in-app player with the id under "urlVideo". A type 8 video should still fire an `ACTION_VIEW` with the same URI. The favourite menu item's visibility and title should be the same as before. A forward swipe should make the former `videoNext` the new `currentVideo`, with the old current one in `videoPrev`. A backward swipe should do the mirror image.